The home screen has several bugs. Parsing the door key list fails because the door-controller id is read from the wrong JSON field. When a user has more than one door, the "请选择您要开的门" picker can show blank or stale rows. An open-door history entry is written before any request is sent, so failed attempts get logged too. The invite button opens the wrong screen. Door parsing, the picker, the history and the invite flow should all work correctly.

While building each `Permissions` entry from the server's key list, the parser calls `obj.getInt("")`. No field has an empty name, so this probably throws a JSONException and drops the rest of that parse. The setter and the `mcId` field show the key should be "mcId". In the door picker, `doorNames` is passed straight into `AlertView`, which adds every element of `others` as a row. The array seems to be sized independently of the adapter, so extra slots show up as empty or leftover choices. I'll trim it to `adapter.getCount()` with `Arrays.copyOf` rather than reallocate `doorNames` wherever it's filled. That keeps the fix local, and the click position still lines up with the adapter. One edge case: if the array were ever shorter than the count, `copyOf` would pad it with nulls, so I still need to check how `doorNames` gets filled.

Right after `GetAccessToken.generate`, the open routine reads the `kaimenjilu` cache, appends a `KaiMenJiLu`, and saves it with `appContext.saveObject`. This runs before the request is even built, so every attempt is logged whether or not the door opens. I'll take it out of that spot. Recording should probably happen once the open is confirmed, and that path still needs a look. The `yaoqing` click should start `yaoqingActivity` instead of `YaoQing1Activity`. That activity must exist and be registered in the manifest.

Tests should check three things. A key list containing `mcId` should parse into permissions with the right id. With two doors, the picker should show exactly two rows. A failed open should not add a history entry.